The WeChat mini-program jump handler is named handlerJumpWXMiniProgram, unlike its sibling handleXxx methods. It also stores the result of sendReq in a boxed Boolean. Both oddities recur across processors. I want consistent naming and primitive booleans so the code reads uniformly, with unchanged behaviour.

In this processor, the "wx-jump-miniprogram" case dispatches to handlerJumpWXMiniProgram. Every neighbour uses the handle prefix, such as handleIsInstalledWXApp. Inside the method, wxAPI.sendReq(req) returns a boolean that gets boxed into a Boolean result and then unboxed again by the if. That round trip does nothing useful, and it invites a reader to wonder whether the value can be null. It can't here, but a primitive makes that obvious. I'll rename the method to handleJumpWXMiniProgram, update the switch call site, and declare result as boolean. The uninitialised check, the success path and the error path stay exactly as they are.

The same pattern exists in the other WeChatProcessor that extends BaseCommandProcessor. There the method and its call site get renamed too, and isSuccess becomes a primitive, which makes the autoboxing comment obsolete. OrderProcessor's Boolean ok gets the same treatment. Because the methods are private, the rename stays within each file, but I'll still grep for any reflective or string references. No new test is needed; the existing dispatch tests for "wx-jump-miniprogram" should pass unchanged.